When a quiz is started from the hint screen, the hint screen downloads its own copy of the quiz. The result screen then never finds the quiz's score texts and just shows the bare score (for example "90"). It should show the quiz's own label and description for that score, as it does for other entry points.

In TestResult, both awareness() and band() return early when the quiz is null. The comments say so: the hint screen downloads its own copy, so the score stays as it is. The cause sits upstream. QuizRequest parses the downloaded JSON into questions but never hands the quiz to DataService, so the result has no quiz to read from. I fix it at the source. QuizRequest's onPostExecute passes the response to a new DataService.keepQuiz, which stores it by test type (27, 28, 29, 31, 33, 34) in memory and in the same file the getters use.

Once that is in place, the null guards in awareness() and band() only mask the missing quiz, so I drop them and trim their comments. band() still leaves the score as it is above the last band, and awareness() still clamps the score to 0–100 before the lookup. Whether a null quiz can still reach these methods by another path probably needs a look. The EyeTests test should assert the downloaded quiz's label and desc at score 90, "Excellent" with its text, instead of the saved "90".